Several callback adapters assign a static constant from the target activity to a local variable that is never used, for example PrintLifePhotoCreateOrderActivity.DEFAULT_VALUE and FeedbackMineActivity.INITIAL_PAGE. This clutters the handlers and trips unused-variable warnings. The locals should go, and the callbacks should behave exactly as they do now.

In CompleterResultAdapter, onActivityResult casts target to PrintLifePhotoCreateOrderActivity, reads DEFAULT_VALUE into a local named flag, and never uses it. onLoadMore does the same with FeedbackMineActivity.INITIAL_PAGE into initialPage before it calls loadFeedbackList. The same pattern shows up across the click dispatchers and in ClickNoOpListener, whose onClick body is nothing but such a read. That is why I'm cleaning them all up together instead of suppressing the warning in one place.

Dropping the locals is safe only if reading the constant has no effect of its own. If these are compile-time constants, the read does nothing at runtime. If one is a non-final static field, reading it could force the class to initialize earlier, but the cast and the calls that follow on the same activity probably trigger initialization anyway. That still needs a check. Whether these fields become unused afterwards also needs a look before anyone deletes them. For tests, I'd pin down that the result callback still handles result code -1 and that load-more still calls loadFeedbackList.